The Robolectric tests read the app's shared preferences by spelling out the full application lookup and the "myPreferences" file name at each call site. New tests for own workouts and exercises need the same reads. Reads of the preferences file should come from one shared place in the base test class.

Right now SplashActivityTest checks that db_six_pack was set to 1 by calling RuntimeEnvironment.getApplication().getSharedPreferences("myPreferences", 0) inline. The upcoming OwnWorkoutsTest and ExercisesTest read and write keys like my_own_workout_id, exercise_id and exercise_name many times. Repeating that chain everywhere invites typos in the file name. So I'm adding a static prefs() helper to AppTest next to next(), open() and text(), and switching this assertion to prefs().getInt("db_six_pack", 0). Once this file no longer uses RuntimeEnvironment, I drop its import here.

The behavior must stay identical. It is the same application, the same file name and mode 0, and the same default of 0, so the assertion still pins that the splash run stores version 1. I'm not changing the database checks or the tab checks around it.